TradeSignalDetailFragment still calls Kotlin's Intrinsics null-check helpers and AndroidX's ViewBindings child lookup directly. Other fragments, such as DemoFragment and KeyBarListFragment, are moving to the project's own helpers for the same checks and lookups, so this class is now the odd one out and keeps those library entry points in use. It should use the same helpers as its neighbours. Nothing a user sees should change: the same views must be required at inflate time, the same error must name a missing view, and the same failures must occur for null arguments or an unset view model.

Today the fragment leans on two outside entry points. In onCreateView, each required child view is fetched with ViewBindings.findChildViewById, and a null result breaks out of the labelled bind block with missingId naming the absent view. Around that, Intrinsics.checkNotNullParameter guards the inflater and the view arguments, checkNotNullExpressionValue guards the root, throwUninitializedPropertyAccessException reports an unset viewModel, and checkNotNull guards every read of the binding field in onViewCreated and showError.

The need is consistency. DemoFragment and KeyBarListFragment are being moved onto the in-project helpers: the lookup in app.push.r_2 (method o) and the check class p5.g. This fragment should match them so those library calls stop being used here. The names r_2 and g are unclear in themselves, so I will follow exactly how the sibling files use them and not guess beyond that. An alternative would be to leave this class alone and hide the difference behind a wrapper, but the neighbouring fragments call these helpers directly. Mirroring that keeps the fragments uniform and easy to compare.

The mapping is mechanical, but the argument order changes. checkNotNullParameter(value, name) becomes g.f(name, value), and checkNotNullExpressionValue(value, "getRoot(...)") becomes g.e("getRoot(...)", value). Swapping them by mistake would still compile, because both are Objects, and would produce a wrong message or no check at all. So I need to put the string literal first every time. checkNotNull(binding) maps to g.c(binding) with one argument, and throwUninitializedPropertyAccessException("viewModel") maps to g.j("viewModel"). The explicit throw null after g.j must stay. The compiler does not know that g.j never returns, and the branch has to end.

Behaviour should be identical. The lookup sequence keeps the same ids in the same order. The section containers (authorSection, copyInfoSection, directionContainer, disclaimerSection, remarkSection, tradeInfoSection, typeStatusSection) are still checked only for presence. The cast of the root to LinearLayout is unchanged, and binding is still assigned before the root is returned, because G and showError read it. The click listener wiring with indices 0, 1 and 2, the null-id skip before loadSignalDetail, and the sequence of text clears in showError all stay as they are. I only swap call targets and leave the control flow untouched.

Imports also need care. Intrinsics goes away and is replaced by p5.g and app.push.r_2. Any remaining import of ViewBindings in the unshown part of the header should be removed, so no unused dependency reference is left. I still need to confirm that r_2.o keeps the findChildViewById contract: it searches the subtree and returns null on a miss rather than throwing, because the break-on-null logic depends on that. I also need to confirm that g.c, g.f and g.e throw the same kinds of exceptions as the Intrinsics calls they replace.

A test should pin down that behaviour. Inflating a layout that lacks one required id, for example tvError, must still raise the error naming that id. A full layout must yield a LinearLayout root with the binding set. Calling onCreateView with a null inflater must fail and mention "inflater". Reaching a viewModel read while it is unset must fail and mention "viewModel". Calling showError with a live binding must show tvError and hide progressBar and scrollView.